Loading NPC data opens a stream on the "/res/data/npc" resource and never closes it, whether the read succeeds or fails. Every map change leaks a stream, which matters on constrained devices. The stream should always be released after loading.

At present, loadNpcData declares the DataInputStream inside the try block. It skips to the selected map's offset in fileOffsets and reads the length and the npcData. Nothing ever closes that stream. On a read error the catch only prints a message, so the stream is also left open on failure. Since loading probably runs on each map selection, the open handles pile up.

I considered adding a close call at the end of the try block, but that would miss every exception path. So I'll declare reader before the try, initialised to null, assign it inside, and close it in a finally block. The null guard covers the case where the stream was never created. The close goes in its own try/catch that swallows any exception, so a failure while closing can't mask the real outcome or escape the method. The existing error message stays as it is. A test should check that the stream is closed after both a normal load and a failed read.